The order and return status history screens store each history entry in a model whose fields are named for card data: cardNumber, expiry, cvv and holder. That data is really notify, status, comment and date added. Code that reads or fills these rows needs explanatory comments to make sense of it and is easy to get wrong. Rename the model's fields to match what they hold, without changing what the screens display.

Right now OrderHistoryFragment builds a PaymentInfo for each entry in the histories array, in two places. It puts "notify" into cardNumber, "status" into expiry, "comment" into cvv and "date_added" into holder. OrderStatusHistoryAdapter and ReturnStatusHistoryAdapter read those same fields back to fill the Date, Status, Notify and Comment lines. OrderReturnDetailsActivity fills them too, mapping notify "0" to NO and anything else to YES and looking the status label up in labelMap. The class itself still says its card fields are Strings so leading zeros survive. The mapping lives only in comments, so someone who trusts the names will put data in the wrong field. I will rename the fields to notify, status, comment and dateAdded and update the class comment to describe a status history entry. I could add a separate history class and leave PaymentInfo alone. But every use of PaymentInfo shown here holds status history, not real card data, so a plain rename is enough. LoginInfo has the same problem in OrderProductsFragment, where username and password hold name and value, and I will fix that alongside.

Because the fields are public, every writer and reader has to change together. Otherwise the build breaks, which at least makes it hard to miss one. No behaviour should change: the adapters must show the same text, the YES/NO rule stays the same, and Html.fromHtml on the comment stays as it is. A test should parse a sample history JSON in both fragment paths and in the return activity, then check that each adapter row shows the right date, status, notify and comment values.